In the settings screen, turning the sound toggle off does not stop the background music until the settings are saved. Switching sound off should silence the music immediately. Pressing Cancel should bring the music back and leave the stored settings unchanged.

The existing test, cancelSavesNothing, opens SettingActivity, changes the nickname, clicks setting_toggleButton_sound, presses setting_imageView_cancel, and checks that the activity finishes and nothing is saved. It never checks the music. So it cannot catch the real complaint: the toggle only flips a setting to be saved later, and the music keeps playing while the user is still on the screen. I am widening this test instead of adding a separate one, because the interesting case is the same sequence. The music stops on the toggle, and cancelling has to undo that live effect while still persisting nothing.

The test should pin down three states of SoundEngine.sharedEngine().isPlaying(). It should be true when the screen opens, false right after the toggle click, and true again once cancel finishes the activity. All the while, assertNothingSaved must still hold. The activity probably needs to remember the sound state it had on entry so that cancel can restore it. I still need to check how the sound engine is driven from the activity and the main scene before touching that code. I'm renaming the test to say what it now covers.